The help-page link handler does two unrelated jobs. It opens outside addresses in the system browser, and it blinks a main-screen panel for action-1 links. Opening outside addresses should belong to the game's controller object. The link handler should only help users find panels.

Today LinkHandler has a public no-argument constructor and a loadUrl method. That method calls Desktop.getDesktop().browse on the address and shows a MessageDialog on any failure. BridgeGameLauncher creates one such LinkHandler early in startup and stores it as urlLoader. The private constructor that takes target components, the colours and the Timer do the panel blinking. So the class mixes a browser launcher with the blink feature, and the header comment describes both. I want LinkHandler reduced to the blink role. I will drop the public constructor, loadUrl, the Desktop import, and the browser part of the comment.

urlLoader then becomes a BidController and is set to gameTable right after gameTable is created, instead of being created earlier on its own. I still need to confirm that BidController offers the loadUrl calls that help-page callers make, with the same error behaviour. urlLoader is now null until gameTable exists, so I should check whether any link can fire before that. A test started through ProgramHarness should pin down that urlLoader is the same object as gameTable after startup, and that a main-screen link still blinks its panel.